The chart-update loop casts values that are already typed by their generic collections: the element taken from storeData and each entry of the chart window list. These casts clutter the code and raise redundant-cast warnings. They should go, and the behaviour should stay exactly as it is.

In ChartUpdater's run loop, each DataPoints is taken from the end of storeData with a cast to DataPoints. Then each entry of windowsList, which is declared as a List of Window, is cast to Window before getAddedComponent is called. The list is parameterised, so that second cast does nothing. The first one is probably redundant as well, since storeData is most likely a typed list of DataPoints. I should check its declaration before dropping the cast. If it turns out to be raw, removing the cast would break compilation.

I keep the cast to TAPage, because getAddedComponent returns a general component and newDataArrived belongs to TAPage. The null check on dp and the oldest-first order from the end of the list stay the same. The same kind of cleanup belongs in the other files, such as WindowManager and BroadcastMessages. Since nothing changes at runtime, a clean compile with no new warnings is the real test.